In the PostgreSQL viewer, typing EXECUTE or CALL runs a mangled query. The whole statement is upper-cased, so string literals and quoted names lose their case, and every occurrence of the keyword is rewritten, not only the leading one. A call such as EXECUTE pg_note('Mixed Case') should run with its arguments exactly as typed. The view-definition lookup should also stop leaving its statement open.

In the "all other statements" branch, when the command is EXECUTE or CALL, the code upper-cases the entire query and then calls replaceAll to turn the keyword into SELECT. That changes literals like 'Mixed Case'. It also hits any identifier or text that happens to contain the keyword, such as a column named recall. Afterward it runs the result through executeUpdate. That is the wrong call for what is now a SELECT of a function returning void, so it probably fails or complains about a result set. I will instead swap only the first keyword with a case-insensitive replaceFirst and leave the rest of the query untouched. I will switch to execute so statements that return a result are accepted. The tokenizer still decides command2 and tableModified, so that logic stays the same.

Separately, the view-definition lookup returns early inside if (result.next()) without closing stmt. I will close it on both paths. The Oracle viewer's EXECUTE-to-CALL rewrite has the same upper-casing problem and gets the same first-keyword replacement. A test should create a SQL function that inserts its text argument, run EXECUTE pg_note('Mixed Case'), and assert that the stored note reads back as "Mixed Case". It should then clean up the row and drop the function.